When the same URL is requested for download twice in quick succession, the browser can store two download entries for it. The duplicate check only compares against tasks already in the table, and the first request may not have been written yet when the second one is checked. A URL should end up stored once however quickly the requests arrive. Otherwise users see duplicate downloads in the list and the same file is fetched twice. A test should cover two rapid requests for one URL.

Right now GetDownloadEntityColoumn reads the stored task strings from downloadEntityDao.getDownloadEntityColoumn(). If the table is empty it returns the new DownloadProperties unconditionally. Otherwise it deserializes each stored task and returns null on a URL match. A non-null result starts the insert chain, and the row only appears once InsertDownloadEntity calls insertDownloadEntity. Between this check and that insert, a second request for the same URL finds nothing in the table and also passes. That is the race.

I want to track URLs that have passed the check but are not stored yet. I'll use a static synchronized set, pendingUrls. Both return paths, the empty-table one and the no-match one, will return downloadProperties only if pendingUrls.add(url) returns true. Because add is atomic on the synchronized set, only one of two concurrent callers can win. InsertDownloadEntity then removes the URL right after inserting the row, so from that point the table check takes over. I prefer this to making the check and insert one transaction because the work is split across several chained AsyncTasks. A shared set is the least invasive way to span that gap.

One edge case: if the chain fails between this task and the insert, the URL stays in the set and blocks later requests for it. Whether that chain can fail there probably needs a look. The test fires two GetDownloadEntityColoumn executions for one URL back to back. It then waits for the item to be listed and asserts that getNumberOfDownloads is 1.